Many methods on the device manager interface are named for something other than what they do. The one named isConnected shuts the device down. resetWifiSettings sets the guest Wi‑Fi time delay. checkAuthentication reads the data‑roaming switch. setLoginPassword sets the TR‑069 server address. The dispatching entry class has to carry comments explaining what each call really does, and it is easy to wire a screen to the wrong operation. I want each interface method to be named for what it actually does, with every implementation and call site kept in step and no change in behaviour.

Today DeviceManagerEntry forwards almost every public method to getCurrentDeviceManager(), and the names on the receiving side do not match the work. RemoteDeviceManager's isConnected is documented as sending a shutdownDevice request, and LocalDeviceManager's isConnected calls deviceManager.shutDown. resetWifiSettings in the local manager calls setWifiGuestTimeDelay. checkAuthentication in the remote manager builds a callback typed on DataRoamSwitchStatus. The entry class already has comments that spell out the mismatch: isSimLocked is "the auto wifi optimisation switch", isConnected "shuts the device down", and setLoginPassword is used for "the TR-069 server address".

The cause is that the interface names drifted away from the operations behind them. Only the interface can be trusted as the source of meaning, so the fix belongs there. I'll rename each misnamed method in DeviceManagerApi to describe its real operation. Examples are shutDownDevice, setGuestTimeDelay, getDataRoamSwitch, getAutoOptimizeWifiChannelStatus and setDeviceTR069Url. Then I'll rename the matching overrides in LocalDeviceManager and RemoteDeviceManager and update the forwarding calls in the entry class. Argument lists and bodies stay as they are.

One alternative is to rename the entry's own public methods: checkFlagA, getRemoteBoolean, setStringOption and the rest. Their names are just as vague, but every UI caller depends on them, so renaming them would spread the change far beyond the managers. I'll leave them alone for now. Adding more comments is the other option, and the existing comments already show that approach isn't enough. One entry method, setWifiPowerLevel, will keep its name while it forwards to setGuestAccessTime. That name stays misleading, and it deserves its own follow‑up.

Several old names are reached from more than one entry method, so the renames have to land consistently. setDeviceAlias backs both setStringOption and setStringSetting. isSimLocked backs checkAutoInc, checkFeatureEnabled and checkFlagG. isFirmwareUpdating backs checkFlagB and queryMobileDataState, and checkAuthentication backs both checkAuthentication and queryFlag. Each of these must end up pointing at the same new name. I also need to check that no new name collides with an existing interface method of the same signature. getDeviceTR069Url and setDeviceTR069Url now sit side by side, and getDialMode and setDialMode pair up. Any extra implementer of DeviceManagerApi, and any code that calls the managers directly without going through the entry class, still needs a look. Overloads would not catch a stale name silently, but a missed implementer would fail to compile.

Some remote overrides are empty stubs, such as setMobileDataSwitch, savePmfSettings, setSipAlg and setNetworkSelectionType. Renaming them changes nothing at runtime, and they stay no‑ops. Parameter names inside the implementations sometimes still reflect the old meaning. Examples are newPassword in setNetworkSelectionType, channel2 and channel5 in setMaxConnectionNum, and newPwd in setDeviceTR069Url. I may tidy those later, but renaming parameters doesn't affect callers.

Because behaviour must not move, the useful tests pin each entry method to the underlying operation it reached before. getRemoteBoolean should still end in the local shutDown call. checkFlagA should still trigger setWifiGuestTimeDelay. checkAuthentication and queryFlag should still fetch the data‑roam status through the remote path. A fake DeviceManagerApi that records which method was invoked would cover the full mapping cheaply. A clean compile of every implementer confirms that no override was left behind with its old name.